Tapping a search result should open the matching session. The click listener still reads the old `SearchAct.sessionIds` array. Search setup now fills a renamed ID array, so the listener must use that array. Otherwise the search screen doesn't compile, or it opens the wrong session.

Right now `SearchResultClickListener` takes the tapped row's `position` and looks up `SearchAct.sessionIds[position]`. It passes that int as a string in the "SessionID" extra to `ShowCompaniesAct`, along with "CalledFromSearch". `SearchAct` now declares `resultIds`, `resultTitles` and `resultNumbers` instead. `SearchSetupTask` fills `resultIds` from each record's `srNo`, in the same loop order as the list rows. So the listener has to index `resultIds`. I'll also fix the comment so it names the array that must follow row order.

I don't want to keep an alias array. That would mean two sources that could drift apart. The position-to-ID mapping stays as it is. One edge case is still open: if the list shows rows that aren't in `resultIds`, such as a header, positions would be off by one. That needs a look. A test should tap row N and check that the "SessionID" extra equals `resultIds[N]` as a string.